The login screen's binding class, and its siblings for the main, ripple item and exam layouts, call the data binding library through short, unclear names: f_2, k_2, j_2, single-letter methods like a, c, g and h, and a package path androidx.databinding.p.a. These names do not match the library's public API, so the classes are hard to read and do not build against the real artifact. I want these bindings to use the library's real class and method names, so they compile against it and behave exactly as before.

The login binding extends LoginBaseBinding and wires eight binding slots to views. It observes a single string, the view model's version, and shows it in textMessage. Two PositionClickListener instances carry ids 1 and 2 for the submit button and buttonAction. Dirty state lives in a long bitmask. Bit 1 marks a version change, bit 2 a new view model and bit 4 the first pass. Mask 7 drives the text update and bit 4 alone attaches the listeners. None of that logic is wrong. The problem is that every call into the library goes through names I can't map to the public API at a glance, so the class reads as opaque and won't link against the real androidx.databinding types.

The renaming is mostly mechanical, but the overloaded a(...) needs care, because it stands for several different library methods. I tell them apart by arity and context. The five-argument static call in the constructor is mapBindings. The one-argument call with the root view is setRootTag. The int-only call after assigning the view model is notifyPropertyChanged. The two-argument call with a slot index and an observable is updateRegistration. The public a(int, Object) override is setVariable, and the protected three-argument override is onFieldChange. The other overrides follow the same way: c() becomes executeBindings, g() becomes hasPendingBindings, and h() becomes requestRebind. On the types, f_2 is DataBindingComponent, k_2 is ObservableField with its c() being get(), and j_2 is IncludedLayouts. The text setter becomes TextViewBindingAdapter.setText.

The local markDirty method plays the role of the library's invalidateAll, so I rename it to that rather than keep a helper beside it. I keep its body as is: it assigns 4L instead of ORing, so any pending bits are replaced on purpose. It then asks for a rebind. The constructor still ends by calling it, so the first executeBindings pass sees bit 4 and attaches the listeners. I also keep the lock discipline in executeBindings, where the flags are copied and cleared under the lock and the views are updated outside it.

Edge cases stay as they are. A null view model or a null observable leaves the text null. onChangeValueZero marks the version dirty only for field id 0 and reports false for any other id. onFieldChange returns false for any slot other than 0. setVariable returns false for any variable id other than 1.

The same rename has to happen across the other binding classes: the ripple item, main fragment and exam bindings follow the same pattern with more observed strings. Any base classes or callers that still use the short names probably need the same treatment. Comments that mention the old method names, such as a reference to c() in the main fragment binding, are worth a look too so they stay accurate.

A test should inflate the login layout with a view model whose version is set, and check that textMessage shows it. It should then change the observable and confirm the text follows after bindings run. Clicking the submit button and buttonAction should reach onItemClick with ids 1 and 2. After executePendingBindings, hasPendingBindings should report false. Setting a null view model should leave the text null without throwing.